Finishing the export wizard for a whole server, a database or a set of collections leaves nothing running for the user to follow. The expanded per-collection units never become tracked operations. What is wanted: when such an export finishes, each collection it covers runs as its own task in the operations view, showing its source and target. BSON exports go through mongodump and other formats write one file per collection. Users can then watch progress on large multi-collection exports.

The wizard can already turn its selection into concrete units: expandExportItems maps server, database and collection items into one ExportOptions per collection, with database and collection names and a target. Nothing yet takes those units and hands them to the operations machinery, so the caller has no single point from which to start the work. I want a method on the wizard that takes the operations controller (DocsViewController2) and the task cache (Cache2). For each unit it creates a ProgressTask labelled "Export Collection". The task text names the source as database.collection at the connection's short info, and the target as the unit's path. The unit's target is cast to PathSource. That is probably fine for these export kinds, but it still needs a check. The method then attaches the resulting docs view to the task.

The format decides how each unit runs. If getFormat().isBson, the unit goes to executeSimple, which probably wraps mongodump. Otherwise runFileQuery writes that collection to its own file, using the unit's overwrite flag and export format and an empty query, projection and sort. I keep this per unit and do not issue one dump for the whole selection, because each task can then show its own source and target. The caller in the app window still has to change to call this method once the wizard completes. A test should pin down that one task is created per expanded collection, that BSON goes through the dump path and JSON through the file query, and what the target text says.